The update prompt and the sharing panel don't speak the app's language yet. The update dialog always says "Update available", shows the raw download URL and offers Cancel even for a required update. It should show the server's own title, message and button labels, and offer a way to put off only a reminder. The sharing panel shows permissions as "Read"/"Edit", errors as internal names like "AddFailed", and adds people with two separate permission buttons. It should say "Can read"/"Can edit", explain failures in plain words with a Retry, and use one add form with a permission choice.

Today the release dialog in DocumentScreens is generic. Its title is the fixed "Update available", its only text is the release's url, and it has an "Update" button plus a Cancel button wired to dismissReleaseReminder. Cancel is there for every release, including a required one. Clicking it on a required update probably does nothing, which makes it a dead button. The server already sends a prompt with a title, an optional message, a confirm label, an optional decline label and a reminder mode. I want to cast the release to UpdatePrompt and render those fields directly. I still need to check that whatever fills ReleaseState.release always holds an UpdatePrompt, or the cast will fail.

For the prompt, the body is optional, so I wrap it in its own keyed group and render it only when it is non-null. That keeps composition positions stable either way. The decline button appears only when prompt.reminder is UpdateMode.Remind. It uses the server's negativeLabel and falls back to the localized cancel string when that label is null. A required update then simply has no way out except Update. That is better than showing a button that silently does nothing.

The sharing panel has four problems. Each share row prints share.getPermission().name(). Errors go through String.valueOf, so the user sees enum names. Adding a person is two buttons, "Can read" and "Can edit", that each call addShare immediately. Retry and Done are always present, and Retry only makes sense after a failure.

I'll give the panel a proper add form. The address and the chosen permission are remembered state, and the permission probably defaults to the first option, Read. Each SharingPermission value gets a selectable row, and a single "Add people" button submits the address with the selected permission. Permission labels come from one label provider, so the share rows and the option rows use the same words. Retry becomes a text button inside the error group, shown only when sharing.error is set, and it still calls refreshSharing. Done becomes an icon button that closes the panel. Errors map to existing strings through a small errorText switch:
- Offline uses the online-required message.
- LocalOnly uses server-sync-required.
- NotAuthorized and PermissionDenied share the permission-denied text.
- NotFound and SessionExpired reuse the editor and export strings.
- Anything else falls back to the generic "action failed" text, so a new error value still reads sensibly.

The existing tests change with the behaviour. SharingTest should type an address and click "Add people" to get a row "bob@example.com · Can read". This confirms Read is the default. It should then select "Can edit" before adding carol, and expect "Can edit". An invalid address should produce "The action failed." instead of "AddFailed", and the public link row should read "Can read". The field still has to be found by "E-mail address", so the field label must keep that text. AboutAndLimitsTest's shared helper clicks "Add people" instead of "Can read", and the plan-limit test expects the new row text.

For updates, the reminder test should wait for the server message "Version 2.0.0 is available." and put it off with "Later". The required-update test should assert that no "Later" exists and that Update still starts the download.